The routine that starts playback for a song is hard to read and maintain. Its local variables have cryptic names such as `_pb`, `dl`, `pr`, `_url` and `media_item`, which hide what each one holds. It also has several bare expression statements whose results are thrown away, which look like unfinished logging and make readers wonder whether something is missing. I want the routine tidied so its intent is obvious, with playback behaviour unchanged: same URL resolution order, same request headers, same stale-request checks and same error messages.

The playback starter picks between two ways of getting a URL. When `sourceType()` is "lx_plugin" and `selectedPlugin()` is not blank, it tries each platform from `platformsFor` in order. The first stream with a non-blank URL wins, and its headers are merged over a default mobile User-Agent. If no platform gives a URL, it falls back to `fetchPlayUrl` with a CloudMusic User-Agent. In API mode it calls `fetchPlayUrl` directly. If that URL is empty and `FallbackResolver.enabled` is set, it tries the platforms as a fallback. After that it checks `playRequestId` again, reports "获取播放链接失败" or the result's own error message when there is no URL, and otherwise builds a `MediaItem`, prepares and plays it, and adds the song to history.

None of that logic is wrong. The trouble is readability. The names `_pb`, `dl`, `pr`, `_url` and `media_item` say nothing about what they hold, and the snake_case and leading underscores don't match the rest of the Kotlin. I'll rename them by role. The resolved result becomes `playUrl`, the plugin-mode flag becomes `pluginMode`, and the chosen plugin stream becomes `stream`. The final string becomes `url` and the built item becomes `mediaItem`. Each rename is local to this method, so nothing outside it needs to change.

The other problem is four statements whose values are discarded: `pr.url.take(120)`, `pr.headers.keys.toString()`, `result.url.take(80)` and `viewModel.playlist().size`. They are probably what's left of logging calls that lost their logger. The string calls are pure standard-library operations, so dropping them cannot change behaviour. I still need to check that `playlist()` is a plain accessor with no side effect such as lazy loading. If it is, that statement goes too. I could have put real logging back instead, but the goal here is a behaviour-neutral cleanup. Adding log output would be a separate decision about what to log and at what level.

I also considered pulling out a helper for the repeated "merge default User-Agent with plugin headers, check the request id, set the request properties" sequence, which appears in both the plugin branch and the fallback loop. I'm leaving that out for now. The two copies look alike, because both merge only when headers are non-empty and check the request id after the merge. A helper would make the change larger and riskier than a pure rename.

One thing to watch is the API branch's `playUrl.url.isNullOrEmpty()` call, which has no safe-call operator. It relies on `fetchPlayUrl` returning a non-null result and on Kotlin smart-casting the local var after the assignment. Renaming the variable doesn't change that, so it should compile exactly as before. I'll keep the safe calls `playUrl?.url` and `playUrl?.errorMessage` in the final check, because the plugin branch can leave the variable unset if a path is added later. The early returns on `requestId != viewModel.playRequestId` keep their exact positions. The header setup on `dataSourceFactory` still happens before `setMediaItem`.

Tests should pin down that behaviour is unchanged. In plugin mode with a stream that has custom headers, the factory should receive the default User-Agent overridden by the plugin's values. When every platform fails, the CloudMusic agent should be set and `fetchPlayUrl` used. In API mode with an empty URL and the fallback enabled, the first fallback URL should be played. A stale request id should stop before any media item is set. An empty final URL should give either the result's error message or the default text, with loading turned off.